A channel whose content array is empty has no streams to play, so it should not appear in the programme list. The list should drop its row and show the remaining channels in order, with an item count that matches the rows on screen.

The backend data gives each channel a "content" array, and a channel with an empty array has nothing to offer. From the comment I plan for the test, the row of such a channel goes away while the list binds. That makes the risky part the rows that follow: removing an item mid-bind can leave later rows misplaced, or leave the adapter's count out of step with what is drawn. I probably need to look at how the adapter drops the item, so that positions shift cleanly and getItemCount reflects the removal.

For the test in StartTest, I read BackendServer.DATA and empty the first channel's content. I write that to a temp file and point TestSupport.useBackendData at it. I restore the normal data in a finally block so other tests are unaffected. I reuse ChipFavouriteThemeTest.setUp and its rows helper, then wait until epgAdapter exists and two rows show. The test pins the exact rows, "Channel Two" and "Radio Three", and an item count of 2.